The position and size setters on the linear container classes (gravity, the four margins, start margin, weight, and the all-sides margin in the page-facing subclass) each fetch the child's layout params, edit them, and then pass the same object back through a helper. That round trip adds nothing, because the object is already the one the child holds. Simplify these setters so they edit the params in place and only ask for a new layout pass. What callers see should stay the same, and the helper should go away.

Right now `params(component)` returns the child view's own `LinearLayout.LayoutParams` instance, cast from `getLayoutParams()`. Every setter copies it into a local, changes one or more fields, and calls `apply`, which just calls `setLayoutParams` on the view with that same object. So the work `apply` really does is get the view re-laid out. Handing the object back is ceremony, and the comment above `params` tells readers they have to "apply" changes. That suggests a copy-edit-commit contract that isn't real.

I'll drop `apply` and have each setter mutate `params(component)` directly, then call `component.getView().requestLayout()`. I'll also reword the comment so it says a relayout has to be requested after editing. I'm not swapping in a wholesale `setLayoutParams` with fresh params, because that would throw away the other fields set on the child. The one case I want to think through is `setAlignLeft`, which uses `setMarginStart`. Start/end margins need resolving against layout direction. `setLayoutParams` would trigger that resolution directly. With a plain `requestLayout`, I'm relying on the measure pass to resolve it, which it probably does, but I want a test to confirm it.

`LinearContainer.setMarginOf` also calls `apply`, so it needs the same treatment, and its `LinearLayout` import becomes unused. Other subclasses or callers of `apply` still need a search. Tests should cover three things. Each setter changes the expected field on the child's params. The child's position actually changes after a layout pass. A start margin set through `setAlignLeft` shows up as the left margin under left-to-right layout.